Several UI test classes share screen helpers for waiting until a page shows certain texts. Those helpers sit inside the video details test class, so the uploader and share tests reach into another test class to use them. Login setup in the favourite-and-follow test is also arranged ahead of time, before the screen even opens, instead of at the moment the app asks the user to log in. I want shared screen and login helpers that any test can use without depending on another test class. The uploader tests should read as the user's steps, in order.

Right now UploaderTest calls VideoDetailsTest.awaitText in every test. That helper, along with findText and tapMenuItem, is a package-private static on VideoDetailsTest. It walks the activity's decor view for a shown TextView with the exact text and waits through Await.until until every text appears. ShareTest does the same. Helpers that several test classes need should not live on one of them, so I am moving them into a shared Screens class. UploaderTest will then use a static import of Screens.awaitText, and the call sites shrink to plain awaitText(activity, ...). The matching rule itself should not change: the text must be exact and the view must be shown. Otherwise tests like theUploadersSpaceListsTheirVideos, which waits for every server title plus "猫奴大刘的空间", could start passing or failing for new reasons.

The favourite test has its own problem. aUserFavouritesTheVideoAndFollowsItsUploader calls TestLogin.newUserWhenAsked() as its first line, before the details screen opens. It fetches the uid right after awaitText, before the collection layout is clicked. Login is arranged ahead of time, away from the action that triggers it. I would rather register the new user at the point the app asks, which is right after clicking video_collection_layout. So the uid comes from TestServer.get().getUid(Login.registerNewUserWhenAsked()) after the click. This probably requires the Login helper to handle the login prompt that the click raises and return the phone it registered. I still need to check how it waits for that prompt.

An alternative is to keep TestLogin and only move awaitText. But the shared login step goes with the same cleanup, and VideoDetailsTest's writeComment is also becoming the step after "tap the comment bar, logging in if needed". So a shared Login that tests call in sequence fits better. Any other callers of VideoDetailsTest.awaitText, findText or tapMenuItem need switching to Screens, and any remaining users of TestLogin need a look.

For testing, the uploader tests themselves pin the behaviour down. The favourite must reach the server for the uid registered after the click. Devices must still open WebActivity, and the uploader's space must list their videos. The tests should also still wait on exactly the shown texts they wait on today.